The presenters reach the event bus and the file helpers under several different names for the same operations. The event bus is reached through instance/observe, getDefault, or getBus. File deletion and existence checks vary just as much. This presenter should be brought onto the one consistent call style the others are moving to, so every call site reads the same and stays in step with the shared helpers.

In this presenter, after the re-processed bitmap is saved, the old processed file is removed with FileUtils.delete before the entity is pointed at the new path. The user-info subscription is obtained through EventBusHelper.instance().observe(...). The other presenters being updated alongside this one use getInstance().toObservable(...), post(...), isFileExists, deleteFile and createDir. This presenter's names fall outside that set, so they need to move to it. I'm keeping the calls' positions and order unchanged. The delete still happens only after ImageUtils.save, and the subscription still observes on SchedulerProvider.mainThread() and is still tracked by addSubscription.

The main thing to confirm is that deleteFile and getInstance().toObservable behave like the old calls they replace. One case is a path that is null or already missing, which can happen when getOpImgPath is unset. Another is that event delivery is still on the main thread. Other callers of the old names probably remain elsewhere and still need a look. A test should check that the old processed file is gone and opImgPath points at the new file, and that posting UpdataUserInfoEvent still reaches onUpdateUserInfo.